Several problems show up on the product detail page's carousels. When the related-products section has no explanation text, its header reads "frequently bought together", which is the wrong label; it should say "Related items". When both the old and the new product-comparison data come back, the old comparison block still shows next to the new one, but the new comparison should take priority and the old one should stay hidden. The screen can also crash when the Similar tab is selected before its specs flag is set, or when a specification has no attribute list.

In showRelatedProductCarousal, an empty explanation falls back to the frequently_bought_together string resource. That label describes something else, so the fallback should read "Related items" instead. I am putting the text in directly rather than adding a new resource. If the app is localized, this should probably become a string resource later.

In the productcompare_rr branch, the current check looks first at whether scheme.getItems() has more than one entry. If it does, compareItemContainerOld is made visible and filled. The else-if that hides it when itemsForProduct2_rr has more than one entry only runs when the old data has no more than one entry. So the inline comment "if productcompare2 data is available then do not show productcompare1" is never honoured in the case where both are present. I will swap the order. When itemsForProduct2_rr holds more than one item, hide the old container first. Only otherwise fall back to showing old items when there is more than one. If neither condition is met, visibility stays untouched, as it does today, and hasCompareImages is still set to true in every case. I am reordering rather than adding a separate hide step after the old block is populated, because that would do useless work and briefly show the old block.

On tab position 0, specsIndSimi is passed straight to setPdpComparePrdImages. It is probably a nullable Boolean that gets unboxed to a primitive, so a null value throws. Boolean.TRUE.equals(specsIndSimi) treats null as false. The tab 1 call with specsIndPre probably has the same risk and still needs a look. In the specifications block, specification.getAttribute() is dereferenced without a null check. Adding the guard means a missing attribute list is handled like a short one, and attributeTitleList is not filled.

Tests should cover four cases. With both old and new compare data, the old container must be GONE. With only old data of more than one item, the old container must be VISIBLE. An empty explanation must produce the "Related items" header. A null specs flag and a null attribute list must no longer crash.